Many Robolectric test classes each carry the same setup hook that clears LeakCanary's process-wide installed watcher before every test. It is copy-pasted boilerplate that every new app-launching test has to remember. It also reaches into LeakCanary internals. Tests should build the application repeatedly in one JVM without any per-class workaround.

Today MapServiceTest, like ten sibling test classes, has a @Before that sets LeakCanaryInternals.installedRefWatcher to null. The comments in the sibling classes explain why: LeakCanary installs once per process, and each test builds a fresh application in the same JVM, so the stale watcher has to be forgotten. SettingsTest and QrScanTest even run the reset in @After as well. Each copy touches a class in an internal package, and forgetting it in a new test class probably breaks app startup.

I am dropping the hook and the now-unused Before import from every test class at once. The condition still has to be handled in one place, probably by having the application skip LeakCanary installation under Robolectric or by moving the reset into shared test setup. That part lives in other files and needs a look. These classes keep their @After server and prefs cleanup. A test should pin down that several app-starting tests run in one JVM, in any order, with no per-class reset.